The products screen has no way to send an event to the shared event store. Other screens, such as the main screen, account details and card skins, can post events there to trigger navigation or refreshes. The products screen needs to send such events too, so that the screen each event names can react to it.

ProductsViewModel already receives a sharedEventRepository and imports SharedEventRepository. Today it only uses the repository in places that do not publish anything. Its only coroutine-launching helper here is reloadCards, which refreshes cards from the server. So when the products UI needs to tell another screen about something, for example to open a specific card, it has no route to do so. I'll add a small public method that takes a SharedEvent and calls sharedEventRepository.putSharedEvent inside viewModelScope.launch. This needs the SharedEvent import.

This mirrors what MainScreenViewModel, AccountDetailsViewModel and CardSkinsViewModel are getting, so I'll keep the same fire-and-forget shape rather than exposing the repository itself to the fragment. I'm taking the general SharedEvent type instead of one specific subtype, because the products screen probably emits several kinds of event. Whether putSharedEvent is a suspend call is worth checking, but launching in viewModelScope covers it either way. A test should verify that calling the method passes the exact event to the repository's putSharedEvent.